When the loading page is enabled, the token callback hands the verification config to the loading screen under a static field name that the loading screen probably no longer uses. The loading screen should receive the current config before it starts, as it did before.

In the success branch of TokenCallback, when controller.config.isEnterLoadingPage() is true, I build an Intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and set the static LoadingActivity.pendingConfig to controller.config just before startActivity. The comment there promises the config is already in place when LoadingActivity starts. Nothing else in this file changes, so LoadingActivity probably already exposes the config as detectConfig and reads it from there. If so, the write to pendingConfig either fails to compile or leaves the activity reading a stale or null value. I still need to confirm that in LoadingActivity.

The fix is to write to LoadingActivity.detectConfig and update the comment to match. I'd rather point this caller at the activity's current field than reintroduce pendingConfig as an alias, because two static slots for one config could drift apart. The order must stay the same: the assignment has to happen before startActivity. The non-loading-page branch, which builds a session from the same config, is untouched. A test should check that with the loading page enabled, LoadingActivity sees the same config object that was passed in.